The loader class that fetches repository objects has accumulated a lot of needless ceremony. Locals are declared as null and assigned on the next line, temporaries exist only to be returned, and one cast goes into a throwaway variable just to call a method. There is also a redundant pair of parentheses around a static call. This makes the lookup paths harder to read and review. I want these spots tidied into direct declarations and returns, with no change in behaviour, logging, lookup order or null handling. It is a pure readability cleanup.

The loader resolves objects and properties by checking a release jar first and then the repository, with a preload map consulted in some paths. In several methods the code declares a local, initialises it to null, and assigns the real value a line or two later. getObject, the release-jar-first lookup near the middle of the class, the method that resolves an address and converts the result, and getObjectProperty all follow this pattern. Elsewhere a temporary holds a value only so it can be returned on the next line. getProcedurePhysicalAddress builds its string across two statements, the binary content getter returns a local content array, convertTypeString makes a StringReader just to pass it on, and getObjectPropertyFromRepository keeps a loaded variable for the result of a ternary.

There is no bug to fix here. The need is readability. The null initialisations suggest the variable might be read before it is assigned, which is never the case, and that misleads whoever reads the code. The plan is to declare each local where its first real value is known. Where a temporary is only returned, I return the expression directly.

Two spots need more than a mechanical merge. In the block that transfers the PackageEntry, `loaded` is a broader type and the code casts it to TypeDefinition into a local only to call setContainingEntry. I collapse that into a single cast-and-call. The guard around it only checks that `loaded` is non-null, so an unexpected type would still throw ClassCastException, exactly as the separate cast does now. I am not adding an instanceof check inside that block, because that would change behaviour. The later `if (loaded instanceof TypeDefinition)` check stays as it is.

The other spot is the method that resolves an address. There `objectAddress` is reassigned through getRepositoryAddress before the lookup. Moving the declaration of `loaded` down to the getObject call keeps the order intact, since the address conversion still happens first. `retval` stays declared as null because it is assigned in branches that come later.

I also drop the extra parentheses around BusinessProcess.getBusinessProcess() before getRootPackage(). Method chaining binds the same way without them. In getObjectPropertyFromRepository, `IProperty property` has to stay declared before the try, because the catch returns null and the property is used after the block. Only the `loaded` local and its blank line go away. The comments about lookup order and null results stay where they are, next to the code they describe. I considered a wider refactor of the shared release-jar-then-repository fallback, but that would mix structural change into a cleanup, so I leave it.

Nothing outside this class should need touching, since every signature and visibility stays the same. Existing tests are the real check. Lookups should still prefer the release jar over the repository, getObjectProperty should still skip the preload map, and a missing property or a repository error should still give null. It is also worth confirming that convertTypeString produces the same object for a given XML string. The binary content getter should still return null when neither source has a binaryContent property. A compile plus the existing suite should be enough to show behaviour is unchanged.